The start harness can deliver a broadcast only by its action. Many of the app's receivers react to broadcasts that carry data, such as a package URI, so today they never fire and I can't see what they lead to. I want to name a broadcast as "broadcast:ACTION:DATA" and have it reach the receivers a real device would pick. If handling it opens one of the app's own screens, that screen should come up, settle, and be captured the same way an activity entry is: its texts printed and its window saved to target/start.png. A plain "broadcast:ACTION" should keep working as it does now.

Right now `start()` handles three kinds of entry. An activity entry is built with `Robolectric.buildActivity`, and its decor view is walked for texts and drawn into target/start.png, all inline. A broadcast entry becomes `new Intent(name).setPackage(...)` passed to `sendBroadcast`, so it carries an action and nothing else. A service entry is the third kind. No broadcast path ever looks at what the receiver went on to do, such as starting an activity.

The data part is the real gap. Robolectric keeps only the actions of a manifest receiver's filter and drops its data schemes. So I can't simply attach a URI and call `sendBroadcast`: the intent would not match the receivers the way Android matches them. I'll resolve the receivers myself with `queryBroadcastReceivers` on an intent built from the action and `Uri.parse` of the data. Then, as Android does for manifest receivers, I'll create a fresh instance of each match and call `onReceive(app, intent)`. I split `name` at its first colon. Actions don't contain colons and URIs like "package:..." do, so the rest of the string stays whole as the data. A broadcast entry without a second colon still falls through to the old `sendBroadcast` branch, unchanged.

Next, I look at whether a receiver started something. `Shadows.shadowOf(app).getNextStartedActivity()` gives me the intent. I only follow it when its component belongs to our own package, because a system or third-party screen can't be built here. That activity probably binds to the app's own services, and under Robolectric a bind finds nothing unless it is registered. So before building the activity I go through the declared services, and for each action in each service's intent filters I create the service. Then I register its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. `info.services` can be null, so I guard that. The activity's work probably runs partly on background threads and partly on timers. A single `idleMainLooper` would miss both, so I step the main looper 100 ms at a time, 80 times, which is 8 s of its clock. A short real sleep before each step gives worker threads a chance to post back.

The capture code is now needed in two places, so I'll move it into a `show(activity)` helper. It prints the texts, draws the decor view, writes target/start.png and prints the "window:" line. The activity branch calls it instead of repeating it. I'll also set `Settings.Global.DEVICE_PROVISIONED` to 1 right after boot. The app probably behaves differently on a device still in setup, and a harness should look like a device that is past it.

Other code needs a look too. The screen reached this way probably shows an app's version and size through `eh6.d`. Under Robolectric a package's `versionName` may be null, which would print "null | size". That helper should fall back to the size alone when there is no version name.

A test should check three things when a data broadcast such as a package-added action with a "package:" URI is delivered. First, "delivered" is printed. Second, when the receiver opens one of our activities, "started" names that class and target/start.png is written. Third, the printed texts contain no literal "null" for a version. It should also confirm that "broadcast:ACTION" without data and plain activity entries behave as they did before.